The my-trips test does not test what users see. It sets up its own context, cache, routes and image loader, drops MyRouteFragment into a bare activity, and checks views by tag and the intents the fragment starts. So it can pass while the real app never reaches the tab, or leaves its loading notice up. Please drive it from the app's real start, as a returning user would: open the tab, see the cards, delete one, open the other. Also cover opening a trip, its Paris day, the day's map, a spot's detail and the spot-adjusting screen.

Today the test does the app's own start-up by hand. The @Before method sets LegoContext's application, inits CacheManager, registers RouteRegistry if "com.taobao.route" is missing, and starts Fresco in SoLoader test mode. The test then looks up the fragment through the routeFragmentName string and commits it into a BaseActivity built by Robolectric. From there it reads the title from the view tagged 0, taps R.id.view_pager and checks the next started intent's extra "55". It deletes through R.id.delete and the latest dialog's confirm, then checks the indicator reads "1/1". Each step is wired in by the test, so none of them shows that the real launch gets there.

I want the test to go through the app's real launch. I'll probably use the existing AppStarter helpers: mark the guides as seen so this is a later start, launch, then tap the my-trips tab. The tab's label sits under its icon and is cut off in the main screen's layout, so I tap the tab container, layout_main_tab_4_model, not its text. With a real start the hand-written setUp goes away, and so do the @Config(Application.class), the shadowOf plumbing and the waitFor loop. The text-based helpers for waiting, tapping, idling and moving to the next activity probably cover that work. I'd rather find things by their visible text than by tags or IDs. Text is what the user sees, and it doesn't break when the layout's tags change.

For the existing test, the new flow is: open my trips and wait for "欧洲之旅", then check every window for the loading notice "页面加载中，请耐心等待...". A stuck loading overlay is exactly what the old setup could not catch. The cached route count is still checked as 2. Then I tap "删除" and "确定" and await the count going to 1, and the DELETE request still has to carry tripPlanId 55. Last, I tap the remaining "日本之旅" and assert that a RouteDetailActivity opens with data "56". That also shows the remaining card still opens its own trip.

The new test needs a fuller model. It needs a plan whose inter-city route goes Hangzhou → Paris → Hangzhou with inCityPlanId 901, plus an in-city result. Day one has two scenic spots, the Eiffel tower and the Louvre, and day two has the Arc de Triomphe. Small builder methods for a day and a spot keep that JSON readable. The dates are in 2100 so the trip always counts as upcoming. Going from the trip detail to the day means tapping "2个景点安排". That row may sit below the screen's edge, so my local tap helper first asks the view to scroll itself on screen, idles, and then taps. The day screen should be an IncitySpotDetailActivity.

In that test, the map container opens RouteMapInfoActivity. Its MapView should hold exactly 2 markers, one per spot of the first day, and its bottom list should be hidden. After going back, tapping "埃菲尔铁塔" should open the spot's detail with id p1. I'm not sure whether the id arrives as a URI query parameter or as an extra, so the check accepts either. Then "景点调整" should open AdjustSpotsActivity, and that screen should list "凯旋门" from the second day.

The trip and parisDays helpers are static and take the gateway rule. Other tests can then reuse the path from the start to a trip and its days. No other file needs to change, though I still need to confirm the existing helpers behave as I assume, especially how the next-activity helper waits.